The list screens build their loading-view binding through ItemLoadingBinding.bind$2, a forwarding alias of bind(View) whose name is unclear. Callers should use the plain bind(View) entry point, so that there is a single obvious way to bind the loading view.

In OrderProductsFragment's view creation, the progress child found under R.id.v_order_products_progress is bound with ItemLoadingBinding.bind$2. The result lands in a local named bind$2 and is then passed into the FragmentOrderProductsBinding constructor. bind$2 only forwards to bind(View), so behaviour does not depend on which one is called. The problem is the name, which says nothing and clutters the binding class. I want to drop the alias completely rather than keep it around as deprecated. The uses are few, so moving every caller is cheap.

Here I switch to ItemLoadingBinding.bind and rename the local to itemLoadingBinding. The constructor arguments keep the same order. OrderStatusFragment needs the same switch. Removing bind$2 means any remaining caller fails to compile, so I should search the project for bind$2, and probably also for the similar ViewTagSmallBinding.bind$6. A quick check should confirm that the fragment still inflates and shows its progress view.